On the status history screen, scrolling to the end of the list while offline still moves the page counter forward and saves it as the last queried page. No request is actually sent, so that page is skipped once the connection returns. Separately, a finished request can append the results of whichever request was started most recently instead of its own. Offline scrolling should leave paging state untouched, and each request should append only its own results.

In the scroll listener, when totalQueryPage is above 0 and pageSelectedToQuery is below it, the code increments pageSelectedToQuery, stores it with prefs.setLastQueriedPage, and calls getStatusHistory(). That method returns early on noInternet(), but the counter and the stored value have already moved. The page is never fetched, and the next scroll asks for the page after it. I'll add the !noInternet() check to the listener's condition so nothing is incremented or persisted while offline. Dropping the early return inside getStatusHistory is not an option, since other callers probably depend on it.

The completion listener reads getStatusHistoryTask, which is a field. If a second task is created before the first finishes, the field already points at the new task, and the first callback reads the wrong result. I'll capture the task being built in a final one-element array that the anonymous listener can read, while still assigning the field. A test should check that scrolling offline leaves the last queried page unchanged and that overlapping requests each append their own history.